The Build a Kit menu's populator does not match the fragment's loading thread. It reads a kit list field and builds an adapter type that the fragment's loader and adapter do not provide. The menu should build, then show the loaded kit items, or the informational dialog when there are none.

Today the populator runs on the UI thread and makes the kit list visible. It then checks buildAKitMenuLoadThread.kits and builds a fragment.new KitListAdapter over it. But onStart in the fragment starts an anonymous Thread. That thread declares repository and kitItems, with no kits field and no fragment reference, so the populator cannot reach the loader's results by name. I plan to turn the anonymous thread into a named inner thread class of the fragment. It will hold the fragment in a public fragment field, plus repository and kitItems. The populator then reads kitItems. I keep the kitItems name rather than adding a kits alias, because run() already fills that field. The adapter name probably needs to become KitAdapter; I still need to confirm that against the fragment's inner class.

The null branch stays the same. A null kitItems still means there are no personal items and falls through to the informational dialog. A test should check two cases. With a non-null list, the adapter and the item click listener are set on kitList. With null, only the dialog path runs.